Stream copying and map sizing in this file go through small home-grown helpers, CommonUtils.copyStream and MapHelpers.capacityFor. The Kotlin standard library, which the project already ships, covers both jobs. The call sites should use the standard library equivalents so there is less custom utility code to maintain. Behaviour should stay the same.

In CoreSupport, the file-copy path opens a FileOutputStream for the target and passes it with the input to CommonUtils.copyStream, inside a try that closes the output through Brush.closeFinally on failure. The folder setup builds a LinkedHashMap of Bios, MemoryCards and Savestates entries, sized with MapHelpers.capacityFor(folders.length) and filled with MapHelpers.putAll. Both helpers duplicate things the Kotlin stdlib already offers. I will call ByteStreamsKt.copyTo(input, output, 8192) directly, since Java can't use Kotlin's default buffer-size argument, and MapsKt.mapCapacity for the initial size. The ordering comment on the LinkedHashMap still holds, because only the capacity hint changes. I am not touching MapHelpers.putAll here.

Closing and exception handling stay where they are; copyTo does not close either stream. HomePage and the Kotlin DriverHelpers get the same treatment (zip.copyTo(out)), and DriverHelpers moves to the stdlib COROUTINE_SUSPENDED marker. A test should confirm that a copied file matches its source byte for byte and that the folder entries still come out in order.